The gateway "clear behavior" screen needs to be reachable from helper classes in its package that now handle its messages and callbacks, and it must keep working after the access-entry model's field renames. Each entry's extra info should be looked up by its MAC address and kept in its remark field, so the list keeps showing the right details.

Today `GWClearBehavior` keeps `deviceId`, `showTagState` and `updateCancelAttentionState` private, so only code inside the activity can use them. The message-handling logic is being pulled out into separate classes in the same package, as is happening in the other activities. Those classes need to read the device id and call these two UI-state methods. I make them package-private rather than public to keep them inside the package. I mark the methods `final` so the helpers always get this class's behaviour and no subclass can replace it. `deviceName`, `nodeId` and `clearType` stay private because nothing outside the class needs them yet.

In the access-list callback, each entry currently gets `item.info = nexusService.queryInfo(item.id)`. The entry model now names its key `mac` and the looked-up text `remark`, so the lookup has to use those fields. The lookup still runs before the `type == 1` filter, so entries that are not tags also get a remark. It still happens on the callback thread and is skipped when `nexusService` is null. The helper classes that call into this activity still need a check. A test should confirm that a remark is set from the MAC lookup for both tag and non-tag entries, and that `showTagState` still sets the "has tag" text when the count is above zero.